The ad listener classes still refer to the old ad manager type and to config classes in the old app.adstats package. The manager class is now AdController, and AdConfigItem and AdShowRecord now live in the adconfig package, so these listeners no longer compile against the rest of the module. SplashLoadListener is one of them. It needs to point at the current controller type and the current package, including its static calls to dispatchDualSplash. Dual-splash loading, failure and timeout handling should behave exactly as before. This is a naming alignment, not a change in behaviour.

SplashLoadListener handles the second splash in the dual-splash flow. On load success it stores the ad in manager.secondSplashAd and sets secondSplashState to 1. On failure, and on the other error path at the end of the class, it clears secondSplashAd and sets the state to -1. Each path then calls the static dispatchDualSplash with the manager, activity, counter, container and callback. The listener holds the manager as a field of the AdManager type and imports AdConfigItem and AdShowRecord from app.adstats. The other modules have moved on: the controller class is AdController, and the config classes sit in adconfig. That leaves this file pointing at names that no longer exist.

I'll keep the fix mechanical. I swap the two imports to adconfig, change the field and constructor parameter type to AdController, and change the three static dispatchDualSplash calls to go through AdController. I'll keep the field name manager. Renaming it would touch every use of it for no gain, and the sibling listeners (SplashInteractionListener, RewardLoadListener, FullScreenInteractionListener) keep that name too. This listener never reads counter or timer fields, only passes them through. So the showCount/count to showTimes rename in the sibling listeners does not reach this file. Those siblings need the same type and import updates, and SplashInteractionListener and FullScreenInteractionListener also need those field renames on close. Any callers constructing SplashLoadListener must already pass an AdController, which I should confirm.

Behaviour must not move. The state values 1 and -1 and the null-ad pairing on failure stay as they are. A test should load a stub ad and check that the controller sees state 1 with the ad set. It should also trigger each failure path and check state -1 with a null ad, and that dispatchDualSplash runs exactly once per callback.